The act detail screen hardcodes its Russian texts in the view model: the toolbar title "Акт №…", the sign button label "Подписать", and the snack "Акт №… подписан" shown after signing. Because they bypass string resources, they cannot be translated or kept consistent with the rest of the app. These texts should come from resources, and the act detail tests should check the title, the sign button and the success snack through those same resources.

Today ActDetailViewModel builds the toolbar title with string interpolation on act.actNumber. It also passes a private companion constant SIGN into ProgressButton.State.Enable in three places: after rows load successfully, after a failed sign, and after a successful sign. The success snack is a literal Str with the act number interpolated. The fix is to move all three texts into resources. I plan to add formatted strings act_detail_title and act_detail_signed, both taking the number, plus a plain sign string. I'll read them through the view model's getString, which the class can probably already reach. I could keep SIGN as a constant that points at a resource id, but State.Enable takes a text, not an id. So I resolve the string at each call site and delete the companion object outright. The snack still wraps its text in TextFrom.Str, now with the resolved formatted string. The act number goes in as a format argument, so the resource needs a matching placeholder.

The tests need to follow. In ActDetailTest, openAct waits for the title resource formatted with 13. The signing test waits for the signed snack, resolved through R.string.act_detail_signed with 13, before it goes back. The buttons helper now counts only shown ProgressButtons that contain the R.string.sign text. That pins the label down and keeps the check free of the literal Russian text.